The wallet presenter and its view callbacks go by different names depending on which screen uses them. The user center fragment, the wallet home screen and the measure-report payment screen each call the balance load, the switch-settings request and the payment answers under their own names, and some of those names are unreadable. The screens no longer agree with the presenter, so they don't build together. The goal is one consistent, descriptive set of names for loading the balance, paying, saving the merit owner and their answers, used the same way on every screen, so the wallet flow builds and reads clearly.

Right now the user center fragment starts the switch request with getSwitchSet, both in its setup and again in refreshUserView. It loads the balance with getCapitalUser and receives it in updateCapitalBalance, which divides the available money by 100 before showing it. It also implements a single onCapitalPayResult. The wallet home screen calls the same operations as o0 and v and answers in r0, g1, w1 and R1, names whose meaning is unclear. The report payment screen uses queryCapitalUser and onQuery-style callbacks. The cause is a presenter and view contract that each caller describes differently.

I'm settling on one vocabulary and moving every caller to it, rather than adding aliases to the presenter. Aliases would keep the confusion alive and would still leave the view contract split. The balance load becomes loadCapitalUser, answered by onCapitalUserLoaded. The payment answer becomes onPayResult. The merit-owner save gets its own answer, onCapitalResult. The switch request becomes requestSwitchSet. The fragment currently has no method for the merit-owner save answer, so it needs an empty one to satisfy the contract. I still need to check whether it already handles the merit-owner load answer under a matching name or needs one as well. The wallet home screen's event subscription calls should also use the readable EventBus register and unregister.

The behaviour in the fragment should not move. The balance text still appears only on success and when sweetVouchersView is non-null. The refreshUserView call still relies on the surrounding catch when the presenter doesn't exist yet. A check should confirm that every implementer of the view contract compiles. It should also confirm that a successful balance load updates the fragment's text with the value divided by 100, and that a failed load leaves it untouched.